Two-argument composable content in the unnamed package is typed with a project-local TwoArgFunction interface, not Kotlin's standard two-argument function type. Ordinary Kotlin lambdas therefore can't be passed as content without adapting them. Wanted: every content, action and brush slot, including ContentHolder3.addContent$default, accepts the standard Kotlin two-argument function type.

Right now ContentHolder3.addContent$default takes its content as a TwoArgFunction. It picks the wrapper from the flags, using null when bit 8 is set. Then it hands content, the holder, the wrapper and visibleProvider to a new ModifierLambda, which is added to holder.actions. TwoArgFunction is the project's own type for what is really kotlin.jvm.functions.Function2, so lambdas built by the standard Kotlin machinery don't match it. I'm retyping the parameter as Function2 and adding the import. I'm not introducing an adapter, because that would keep two parallel function types alive.

This can't be done in one file alone. The same swap runs through DrawTextLambda, ButtonLambda, ContentLambda5 (including its Object casts), ContentSlotLambda, ProductCardComponents and the SerializerBundle interface list, where QuadFunction becomes Function4. ModifierLambda's constructor probably needs the same retyping, and I still need to check it. A test should call addContent$default with a plain Function2 and confirm it still gets passed through to ModifierLambda. It should also check that with bit 8 set the wrapper becomes null.